The order-tracking screen still reads order, slot, pickup and lab data through accessor names that the booking models no longer use. It has fallen out of step with the rest of the diagnostics code. Bring it in line so the slot time, order date, pickup address and lab name keep showing correctly. Each field should still blank on its own when its source object is missing.

In the binding update for the order-tracking screen, the order item is unpacked into slot, patient, order, pickup and lab objects. Each nested read is null-guarded on its own. The code calls getSlotDetails, getOrderPlaceDate, getPickUpDetails, slotDetails.getTime and labDetails.getName. The booking models appear to have moved to different accessor names. Other screens such as the lab list adapter and lab details activity now call getLabName on the lab description, so this file probably no longer matches the model either. I'm renaming the calls to getSlot, getOrderPlacedDate, getPickupAddressDetails, getTimeRange and getLabName.

I'm leaving the null-guard structure alone. A missing slot, patient, lab or pickup object should still blank only its dependent fields. The patient and pickup-address reads keep their current names. I still need to check that the renamed getters return the same types the local variables expect. A test should show slot time, placed date, pickup address and lab name filled from a complete order. It should also show each field blanking independently when its parent object is null.